The theme module has renamed its public API, and this prayers list screen still uses the old names, so it no longer matches the theme. The composition locals are now LocalExtendedColors and LocalExtendedTypography, following the Compose `Local*` convention. Typography roles now carry size suffixes such as titleMedium and bodyMedium, and the text-style mapper entry point is now map. Please move the screen onto the current theme API with no intended visual change: the same colours, the same alpha dimming on the disabled "pray for all" action, and the closest matching text styles.

Right now the prayers list screen reads its colours and text styles from ExtendedColorsLocal and ExtendedTypographyLocal. It uses the typography roles title, body, caption and label. It turns theme typography into Compose styles through TextStyleMapper.toTextStyle. It dims the brand colour on the disabled "pray for all" header action with a withAlpha extension from app.colors. The theme now exposes LocalExtendedColors and LocalExtendedTypography. Sibling screens such as ReviewCard and BeldeFenContent are moving to those names too, and to the renamed roles like bodyMedium. So this file has to follow, or it drifts from the rest of the codebase, and probably stops compiling once the old names go away.

Most of the work is a mechanical rename. Every `ExtendedColorsLocal.current` becomes `LocalExtendedColors.current`. That covers PrayersListContent, the two spots in PrayersListLoadingContent, PrayersListHeader, PrayerCard, AuthorRow and RequestPrayerFab. The colour property names used here stay the same: backgroundPrimary, backgroundTertiary, foregroundPrimary, foregroundSecondary and staticBrand. So I only change how the colours are looked up, not which colour is picked. Other screens swap textPrimary and textSecondary for the foreground names, but this file already uses the foreground names.

The typography needs more thought, because the roles aren't a one-to-one rename in every case. title maps to titleMedium, which I use for both header texts and the prayer card title. body maps to bodyMedium for the prayer content. caption keeps its name in AuthorRow. The FAB's "Request" label used label, and I'm moving it to caption. That is the nearest fit I can see, but it is a judgement call. The label's size and weight might shift a little, so I want to look at the FAB against the design before calling the change visually neutral. Where a Compose TextStyle is needed, I call TextStyleMapper.map instead of toTextStyle. That matches how the other changed code uses TextStyleMapper.map(...), so the mapper probably exposes map as its single entry point now.

For the disabled header action I'm dropping withAlpha and its import, and using Compose's own `Color.copy(alpha = 0.5f)`. That is what AuthorRow already does for the author name at 0.5 alpha, so the file ends up with one way of dimming colours and no longer depends on the app.colors helper. I could keep withAlpha, but it adds nothing over the standard API. If it does anything more than set alpha, it needs a look first, though for a plain 0.5 alpha the result should be the same. The enabled branch stays staticBrand at full opacity, and the clickable(enabled) gate stays as it is.

The loading skeleton always draws four placeholder cards, whatever the eventual item count. That behaviour and the comment on it stay untouched; only the colour lookup inside the repeat loop changes. The unused-import cleanup matters here. Once the withAlpha import goes, nothing else in the file should still use it. I should also grep the rest of the project for leftover ExtendedColorsLocal, ExtendedTypographyLocal, toTextStyle-on-mapper and old role names. Other screens are migrating at the same time, and any leftover reference would break the build.

Testing this is mostly about appearance. A screenshot test of the populated list, the loading skeleton and the header in both enabled and disabled states should pin down that the colours match. It should also show the 50% brand alpha when the action is disabled, and the expected title and body styles. The FAB label deserves its own snapshot, since the move from label to caption is the one place where the visual result could actually change.